In the lazy factory that builds the tunnel health checker, the local passed as the checker's second argument is called "callback". It is really the connectivity probe, so the name misleads anyone reading how the checker is wired. Rename it so its role is clear.

In case 0 of LazyServiceFactory.invoke, I build a TunnelHealthChecker from the subscription scope, a ConversionFunction of kind 7, two live LazyServiceFactory probes (kind 2 for network availability and kind 3 for interactivity), and two KeyEventFunction handles for reconnectCurrent and switchToNextLocation. The ConversionFunction sits in a local named "callback". Going by how the checker consumes it, it is the check that gets run, not something called back when a result is ready. I say "probably" about that until I look at TunnelHealthChecker's constructor parameter name, and ideally its use, to confirm. Next to the comment about live probes, "callback" points readers the wrong way.

I'm renaming the local to "probe" and passing it under that name. Nothing else in this case moves: the argument order, the kind number 7, and the other arguments all stay as they are. Behaviour does not change, so no new test is needed. Existing health-checker tests should still pass, and a compile is enough to confirm the rename.